Our activities look up layouts and views through custom holder classes such as ResourceIds.LayoutIds and ResourceIds.ViewIds, and some use separate LayoutIds, ViewIds and DrawableIds classes. The project's other screens read from the standard generated R class, so identifiers live in two places. Every screen, including the tip-off task screen, should reference resources through R so there is a single source of truth.

In the tip-off task activity, onCreate calls setContentView with ResourceIds.LayoutIds.tipOffTask. initViews then finds backButton, taskList and emptyLayout through ResourceIds.ViewIds. These constants only work if the hand-kept holder class stays in sync with the generated resources, and that is fragile. The fix is to import com.galrazo.radio.R and use R.layout.tipOffTask and R.id.backButton, taskList and emptyLayout. The resource names stay the same. Only the class that qualifies them changes. I am not adding an alias or a wrapper, because a second indirection is exactly the problem. The call order stays as it is: loadTasks before initViews, as the comment requires.

The same swap is needed in AlbumActivity, AudioPickerActivity, WeiBoBind and showTraffic. showTraffic imports DrawableIds, LayoutIds and ViewIds directly, so its drawable references move to R.drawable as well. I still need to check that every name used actually exists in the generated R. Once nothing references the old holder classes, they can probably go. The main check is that the project compiles and that each screen inflates and finds its views without null lookups.